The live module's login checks (isLoggedIn, isLogin, isLoginValid) test for a network connection, not a signed-in user. So a signed-out user who is online is treated as signed in, and screens such as the robot mall tab load their goods anyway. These checks should ask whether a user is signed in, so signed-out users get the error view instead of data.

In LoginChecker, isLoggedIn, isLogin and isLoginValid all return isNetworkConnected(context), and the class doc says every name there asks whether the device is online. That is why the mall test reaches its error state by signing in and then setting the active network to null on the ConnectivityManager shadow: being offline is the only thing that makes it look "not logged in". I make isLoggedIn check UserManager.getInstance().getUser() != null, and have isLogin and isLoginValid call isLoggedIn, so the three cannot drift apart. The network names such as isAvailable and isNetworkAvailable keep their meaning, and I correct the class doc to say which is which. I fix the checker itself, not each caller, because the names already promise a login check.

The mall test becomes signedOutTheMallShowsAnErrorInsteadOfItsGoods. It no longer signs in or touches connectivity, and only opens the GARSAVAN tab and waits for the error view, so the Context, ConnectivityManager and RuntimeEnvironment imports go. Other screens that probably rely on these checks need the same kind of coverage. The RalviTo home test logs out and expects the net-error text with an adapter that holds only headers and footers. The org guide test expects the error view first, then the full grids after a user is saved and the error is clicked, and still routes to LoginActivity once the user logs out.